The default retrieval length for external machine monitoring (5) is hardcoded as a bare literal in the settings getter, the setter's fallback and both dialogs' reset handlers. A comment warns they must stay in sync. Changing the default should take one edit, with no risk of the places drifting apart.

In SettingsTool, getExternalMachineMonitorRetrievalLength returns 5 when the stored int is zero or negative. setExternalMachineMonitorRetrievalLength stores 5 when the argument falls below EXTERNAL_MACHINE_MONITOR_RETRIEVAL_LENGTH_BOUNDS[0] or above [1]; values equal to either bound are kept. SettingsActivity and MonitComoutSettingsAD also write a literal 5 into the length box when the checkbox is unchecked. Comments there admit that this 5 just mirrors DEFAULT_LENGTH. The interval setting already reads its default from Val, so the length should follow that pattern. I'll make the getter and setter fall back to Val.DEFAULT_EXTERNAL_MACHINE_MONITOR_RETRIEVAL_LENGTH, and have both listeners use DEFAULT_LENGTH. Then the stale sync comments can go.

The behaviour must not change, so the constant has to stay 5. I'll also check that DEFAULT_LENGTH in both UI classes probably resolves to that same Val constant. Tests should pin down three cases: a stored value of zero or negative reads back as the default, an out-of-range argument to the setter stores the default, and exact boundary values are stored unchanged.